Every chat and jobs test class has to remember to start Picasso's content provider itself in its setup, and the classes don't do it the same way: some pass an authority, others don't. A fresh test app should come up with Picasso ready, just as a real app start would.

Right now RtdbChatTest calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp, straight after JobSupport.freshApp(). OnlineChatTest and GroupJobsTest make the same call, and DiscoverJobsTest passes a hard-coded authority string on top. The reason for all this is that Robolectric doesn't start the providers that library manifests declare, so Picasso never gets its context unless a test sets it up. A test that forgets the call breaks, and the hard-coded package name can go stale.

I'll move the one call into freshApp() in JobSupport. I'll build the authority from app.getPackageName() plus ".com.squareup.picasso" so it lines up with the merged manifest instead of a literal. Then RtdbChatTest drops both the call and the PicassoProvider import. The Robolectric import stays in this file only if something else still uses it, which I still need to check. GroupJobsTest loses its Robolectric import completely. The freshApp doc should also say Picasso is ready. A test that never calls setupContentProvider itself should still load images without an IllegalStateException from Picasso.